The anonymous click listeners for the live channel list name their callback parameters in ways that do not match what the adapter passes. Names like categoryId, streamicon and epgchannelid sit in the wrong positions, and the long-click handler calls a String "streamId" and an int "position". This makes the handlers hard to read and easy to misuse. The parameter names should describe the values actually delivered, and they should be the same in every screen that uses this listener.

In this activity, onItemClick and onItemLongClick are overridden twice, once for each place the live list adapter is built. The onItemClick handler declares its first parameter as categoryId, the fourth as streamicon, the fifth as name and the sixth as epgchannelid. The long-click handler begins with a String called streamId followed by an int called position. The visible bodies only use the int streamId, streamType and liveStreamsDBModel. They compare the id against MainActivityLiveSingle.this.streamId and call playvideo. So the names appear misleading rather than wrong, but they invite mistakes. The other screens that use the in-player adapter show where that leads, since one of them passes a parameter named categoryID to playvideo as the stream type.

Java override matching depends only on parameter types, and the types stay String, int, five more Strings and the model. So I can rename in place without touching the interface or the adapter. I'll use one sequence everywhere: selectedPlayer, streamId, streamType, name, num, epgChannelId, streamIcon. Using the same wording in every screen keeps them aligned. The int streamId parameter still shadows the field, so the qualified MainActivityLiveSingle.this.streamId comparison must stay as it is.

Because the positions of the name-like values move, any part of these handler bodies I have not reviewed that reads name, streamicon or epgchannelid needs a look. Otherwise it could silently pick up a different argument. A test should pin down that tapping a channel calls playvideo with that item's stream id and stream type. It should also check that tapping the channel already playing does not restart it.